CertificateGroupSerializer does not build against the current CertificateGroup. It reads the group's per-field serializer array under a name that is awkward to use as a member name in Java source. It also types its empty-list default as a concrete internal list class, while the model fields are plain lists. The serializer needs to compile and keep its encode/decode behaviour so the new repository tests can run.

The serializer uses CertificateGroup.$childSerializers in three places: the field-serializer list in a(), the encode path, and the decode path. In each, entries 3 and 4 are the documentIds and tags serializers. CertificateGroup now exposes that array as childSerializers, so I rename all three reads. The encode path also declares emptyList as B5.w_2. Its only use is as the comparison target in O5.j.a against certificateGroup.documentIds and tags, so java.util.List is the correct static type. I still take the value from B5.w_2.a rather than switching to Collections.emptyList(). The comparison should stay exactly as it is, and an empty documentIds or tags list should still be left out unless output.k(descriptor) returns true.

I am not changing behaviour, so the indices, field order and read mask stay as they are. A round-trip test should check two things: a group with non-empty tags and documentIds encodes and decodes to the same values, and empty lists are dropped by default and come back as empty. The new ImportPageJobTest and TagWriteJobTest load CertificateGroup through the repository, so they probably exercise this path once it compiles.